The splash test stops once `MainActivity` opens. It confirms only that `Global` and the preferences were filled, so nothing checks that the data fetched at startup reaches the prediction screen. Those prediction-screen checks sit in `MainActivityTest`, cut off from the launch that supplies the data. The splash test should follow the same launch through to the rendered prediction screen. That pins the whole startup path end to end.

Today `serverUpFillsGlobalAndPreferencesThenOpensMain` calls `Launcher.launch()`. It checks that `Global.team_a` is "India", that `Global.team_b_image` ends with the flag path, and that `package_3` and `whatsapp_number` are stored in preferences. A separate test, `predictionScreenShowsTheLaunchData` in `MainActivityTest`, calls `Launcher.launch()` again and checks the title, the team B name, the match detail text, the session prediction, the WhatsApp line and that both flag ImageViews have drawables. Those checks are about what the splash launch produces, so I'm moving them into the splash test and deleting the duplicate. I'm also renaming the splash test to say that main shows the prediction. I'm dropping the `team_b_image` suffix check, because `Launcher.flag` on `team_A_flag` and `team_B_flag` proves more directly that the images loaded.

The test needs a small `text` helper that reads a TextView by id, plus the `TextView` import. In `MainActivityTest`, the freed space goes to checking that the disclaimer fragment's first child shows `R.string.disclaimer`. Waiting on the flag images adds image-thread work, so I'm raising `Launcher.waitFor` from 300 to 500 iterations, about 5 s, to keep it from timing out.